Every Robolectric UI test that needs a logged-in owner repeats the same steps: start a local server, clear saved preferences, launch the activity, enter the server address, log in, wait for the tabs, and afterwards close, idle and stop. The copies have already drifted; some idle before the first wait and some do not. I want one shared way to get in and to tear down, so that a test only states who logs in and where it goes. The Orders filter chips (open, pending, all) should also show how many orders each one keeps, and a test should confirm those counts.

Right now the Orders test starts its own server with `PosServer(0).start()` and clears the app's `dataStore` in a `runBlocking` block. It keeps a single nullable `ActivityScenario`, and its teardown closes that scenario, idles the main looper for two seconds and stops the server. `ordersTab()` launches `MainActivity`, takes a `Ui` from `onActivity`, calls `idle()`, and then goes through the getting-in flow using the `GettingInTest` constants for the server title, address field, continue, welcome, phone, password and log-in before it waits for tabs and opens the Orders tab. The Dashboard, POS and Gold tests each carry nearly the same block, and they differ in small ways. Orders and Gold call `idle()` first and Dashboard and POS do not, and some hold one scenario while others hold a list.

This is plain duplication, and it lets the tests drift apart without anyone deciding they should. I plan to put the shared steps in helpers in the test sources: one that starts the server and clears preferences, one that closes every scenario, idles and stops the server, and a launch step plus a getting-in step on `Ui` that takes the server and the credentials. After that, `ordersTab()` becomes launch, get in as `OWNER_PHONE`/`OWNER_PASSWORD`, and click `ORDERS_TAB`. The Gold test passes its own phone and password the same way.

I could have put the shared code in a base class or a JUnit rule. That would force every test class into the same inheritance shape, and the Gold test has its own setup and teardown around the recomposer policy. Plain top-level functions let each test keep its own `@Before` and `@After` and add what is specific to it, like `setPaid` or the recomposer factory swap. A list of scenarios covers every case, because a test that opens only one simply has a list of one. So Orders moves from a nullable field to `mutableListOf`.

There are edge cases to watch. The shared getting-in step has to cope with the tests that idled before the first wait, so it should probably idle before looking for the server title in every case. In Gold, the factory reset now runs before the scenarios close, whereas before it ran after the close. That ordering still needs a look to confirm nothing hangs on an infinite animation while the scenario shuts down. Once the imports of `Looper`, `Duration`, `shadowOf`, `ApplicationProvider`, `dataStore` and the `GettingInTest` field constants stop being used, they should go.

The product change itself is the chip counts. Each filter chip gets a count in parentheses, written in Persian digits like the rest of the screen. The count is how many orders that filter keeps, not how many orders exist in total, so "all" includes cancelled orders and "open" does not.

The Orders test should pin that down right after an order is rejected and disappears from the open view. At that point the chips should read باز (۱), در انتظار (۰) and همه (۲). I will put all three in one assertion and use `ui.texts()` as the failure message, so a miscount shows what was actually on screen. After that, the existing pending and all filter checks continue as they are.